The voting status screen fails to build. The view model's load path points at a loader that no longer exists, and the load extension cannot reach the state flow or analytics it needs. Loading, retrying and analytics reporting for the meeting status should work again.

Right now `load()` launches `runStatusLoad()`, but the suspend extension that does the work is `loadStatusCoroutine()`, defined in a separate file as an extension on `VelnoTroVotingStatusViewModel`. That extension publishes Loading and the final result into `mutableStateFlow` and calls `analytics.showActionMeetHistory` and `analytics.actionMeetHistoryError`. Both properties are `private` in the class, so a top-level extension in another file can't see them. The other constructor properties it uses, `statusRepository`, `resultMapper`, `isRevote` and `meetingId`, are already `internal`.

The smallest fix is to widen `analytics` and `mutableStateFlow` to `internal`, matching those neighbours, and to point `load()` at `loadStatusCoroutine()`. I could move the loader into the class, but keeping the split matches how it is laid out now. The public `stateFlow` stays as an alias of `mutableStateFlow`. A test should check that `load()` emits Loading and then a result on `stateFlow`, and that calling it again reloads.